The three spinner adapters in SelectDatetimeSpinners pick the drop-down text color through a call with an unclear name, android.support.v4.b.a_2.c. That name is probably not available under the support library the project builds against. The drop-down rows should still show the primary color for enabled positions and the hint_disable color for disabled ones. The color lookup should go through the library's public, readable API, so the class compiles and stays understandable alongside the rest of the project's support-library usage.

Each of the three anonymous adapters overrides getDropDownView. The override takes the view from super, casts it to TextView, and sets its text color from isEnabled(position). Enabled rows get R.color.primary and disabled rows get R.color.hint_disable. Both lookups go through android.support.v4.b.a_2.c(context, id). That reference has an unclear name and probably does not resolve against the real support library. Other files that change alongside this one move to the public API in the same way: DividerItemDecoration switches to ContextCompat.getDrawable, and AlertDialogFragment switches to AlertDialog.Builder. So this is one consistent cleanup.

The public call that matches a (context, color id) lookup is ContextCompat.getColor. I keep the ternary, the cast and the use of this.getContext() exactly as they are, and replace only the call target in all three adapters. I considered pulling the two colors into fields or a shared helper so each row does not look them up again. I am not doing that, because it would change the structure of three separate anonymous classes, and this task is only about renaming references. One small layout detail: the third adapter keeps its blank line before return view.

The behaviour I want to keep is the mapping from isEnabled(position) to the color. A test should inflate the drop-down for an enabled position and for a disabled one. It should then check that the TextView's current text color equals the resolved primary color and the resolved hint_disable color. The other spinners' adapter code also still needs a look for any remaining references with unclear names like this one.